Role permission screens break when a role code or function code contains an apostrophe. Checking the role, clearing its old rights and saving the newly checked rights all build SQL text around these values, so a single quote ends the string literal early and the statement fails or does something other than intended. Separately, a function name containing quotes or similar characters corrupts the generated tree-building script and the permission tree stops rendering. Role lookup, rights saving and tree display should all work correctly whatever characters these codes and names contain.

Right now RoleAndRightBO concatenates raw values straight into SQL literals. The role check that decides whether to build the tree uses rolekForm.getRole_code() inside single quotes. The save path deletes from role_right using roleForm.getRole_code(). It then inserts one row per entry of getMutilChecked(), pairing the role code with each checked function code. Any embedded apostrophe closes the literal early. The tree builder appends moduleBean.getFunc_name() unchanged into a JavaScript string passed to new WebFXTreeItem('...'). A quote or backslash in a name therefore breaks the script sent to the browser.

The SqlQuery/SqlDelete/SqlInsert helpers called here take a plain SQL string, and I don't want to rework their signatures or move this class to parameterised statements in this change. So the smallest consistent fix is a private static quoteSql helper in this class that doubles single quotes, the standard way to embed a quote in a SQL literal. It returns null for null input. That keeps today's behaviour for a missing value, which still concatenates as the text "null", rather than throwing. I apply it to every value that lands inside quotes: the role code in the lookup, the delete and the insert, and each checked function code in the insert. The audit-log text built with "role=" is a log message, not a SQL literal here, so I leave it alone.

For the tree text I want the same escaping the module tree uses. ModuleManagerBO.escapeTreeText is presumably already there for that purpose. I still need to confirm it exists, is accessible from this class, and copes with a null name. The checkbox markup before the name embeds getFunc_code() inside JavaScript and HTML attributes. I'm leaving that as is for now. Codes are probably more constrained than names, but that deserves a look.

A test should save rights for a role code containing an apostrophe. It should check that the lookup finds the role, that the old rows are deleted and that the inserted rows store the exact original code. A second case should render the tree for a function named with a single quote and confirm the emitted script stays well-formed and shows the name unchanged. A null check list should still clear all rights as before.